The view-binding classes keep each clicked view in a field named with a raw numeric resource value, such as view2131689662. Readers cannot tell which view the field holds. The fields should be named after the view they bind, so the bind and unbind code is readable.

In RepayActivity_ViewBinding there is one stored view, the iv_back view bound to onClicked. It lives in the field view2131689662. The constructor assigns it right after findRequiredView and attaches a DebouncingOnClickListener. unbind() clears that listener and then nulls the field. The number tells the reader nothing. The same number shows up for iv_back in LoanRecordActivity, BorrowOrderActivity, LoginActivity and BindCardActivity, so a name built from the resource id reads far better. I'm calling it ivBackView, which follows the id in camel case with a View suffix. Other ids get the same treatment, such as btnLoginView and btnConfirmView.

This is a rename only. The findRequiredView call, the listener and the unbind order all stay the same. The field is private, so within this file only the declaration, the assignment in the constructor and the two uses in unbind() need to change. Every binding class that carries such numeric fields should move together so the naming stays consistent. A compile is the main check. A test could also bind the activity, click iv_back, and then unbind, to confirm the listener is still attached and later cleared.